RecyclerViewBinder's item-animator setup calls single-letter methods such as a(500) and b(0), and casts to an unclear type z. It is unreadable and may not compile against the public RecyclerView API. The same tuning should be expressed through the documented ItemAnimator calls.

configureItemAnimator does nothing when anim is false. When anim is true, it sets four durations on the RecyclerView's item animator through methods named a, b, c and d, with 500 for the first and 0 for the rest. It then casts the animator to z and calls a(false). I read these as setAddDuration(500), with setChangeDuration, setMoveDuration and setRemoveDuration each set to 0, and the cast and final call as SimpleItemAnimator.setSupportsChangeAnimations(false). The adapter code gives the same pairing: it calls b(0) alongside the SimpleItemAnimator cast, which supports reading b as the change duration.

I'm keeping the behaviour exactly as it is. That means the unconditional cast stays, even though SignPageAdapter guards the same cast with instanceof. Adding a guard here would change behaviour if a custom animator is installed, so that is a separate decision. The z import becomes SimpleItemAnimator. Other files are getting the same renaming, such as RecyclerView.ViewHolder and Utils.findRequiredViewAsType. A test should check that with anim true the add duration is 500, the change, move and remove durations are 0, and change animations are off, and that with anim false nothing changes.